When INCAT06 answers successfully, the reply is not being turned into the XMLDATASET dataset correctly. The action treats the answer's data as a plain array of values paired by position. The dataset should hold the reply's first row, with each value under its matching "_OUT" field name.

Today the action casts result.get("data") to String[] and pairs those values by position with the INCAT06_OUT titles (atcl_no, call_id, tel_rslt_cd). The table that HostUtil.INFProcess returns probably holds "data" as a list of row tables keyed by field name. In that case the cast fails at runtime. Even if it did not, positional pairing would depend on the host's field order. I want each title to look up its own value from the first row. A missing field should give "", and so should every field when there are no rows. That way xmlds.addNewRow always gets a value array exactly as long as keyNames.

I could write that lookup loop right here. But outBoundAction has the same INCAT06-style block with the same cast, so I'm putting one static helper in HostUtil. Both actions call it, and so does resolvXml, which builds its RESULT the same way. The outBoundAction block changes alongside this one.

A test should cover these cases: a reply with one row whose fields come in a different order from the titles, a row that is missing a field, and an empty or absent "data". In each case the XMLDATASET row should line up with INCAT06_OUT and use "" where values are missing.